When the navigation bar's page count is unknown (-1) or zero, going to a page can set the current page to -1 or 0 and pass that to listeners. Page navigation should never report a page below 1, so listeners always receive a valid page number.

Right now gotoPage in NavigationBar clamps with Math.min(Math.max(1, numPage), getNumberOfPages()). The upper bound goes on last, so when getNumberOfPages() returns -1 for an unknown count, the result is -1. When it returns 0, the result is 0. fireGotoPage then passes that value to every listener, and they can get a page below 1. The old comment even admits this. The fix is to apply the lower bound last. I also want an unknown count to mean no upper limit. Simply swapping the order would turn an unknown count into page 1 every time, and I'd rather honour the requested page there.

So I cap numPage by the page count only when the count is not negative, then take Math.max(1, ...) of that. A count of 0 still caps the page at 0, but the final max lifts it to 1. Listeners are still notified even when the page doesn't change. Tests should cover a count of -1 with a large request, a count of 0, a negative request, and a request above a known count.